Global search returns aggregations from the backend, but the app does not recognize their type keys. Each one falls back to the catch-all type and is dropped. Users therefore see no grouped result sections, at most a suggestion list. Aggregation keys should map onto the right search result types so events, timeline posts, blog articles and the other categories appear with their counts. The file should also compile against the current search type and UI model definitions.

In globalSearchFlow, each entry in body.aggregations.type is resolved by finding the first SearchResultType whose key equals item.key. If none matches, first throws, and the catch turns it into EVERYTHING, which the comment says is skipped. The backend's aggregation key evidently matches each type's label, not its key. So the lookup almost always fails, nothing is grouped, and only the suggestions branch can add anything. I'll compare against it.label. I'll keep the try/catch fallback, because a genuinely unknown key should still land on EVERYTHING and be skipped.

The enum constant for timeline results is now named TIMELINE_POST, so the when branch that maps body.groups.timelineItem through toTimelineItem has to use that name. I still need to confirm that every other branch names a constant that exists, and that no other caller still uses the old name. I'm also switching the GlobalSearchGroupedUiModel and Suggestion constructor calls to positional arguments. The parameter names resultType, resultCount, entityList and text probably no longer match those classes. I'll check the declared order, because a positional call silently accepts swapped arguments of compatible types.

A test should feed a response whose aggregation keys equal the labels and check that one grouped model per recognized type comes out, with the matching count and entities. An unknown key should produce no group. When there are no groups but suggestions exist, there should be a single model with a null type, a count of 0, and one Suggestion per entry, where a missing text becomes an empty string.